The stats reporter that feeds the debug overlay still reads the player through the app's older controller, effect-chain and shader-status types. The rest of playback now goes through the shared player engine interface and the playback state, upscale runtime state and pass-status types, so the reporter no longer lines up with the model it describes. I want it to read the same information from the shared model: dimensions, effect passes, the chain error, profile name, display limit and GPU summary. The overlay must keep showing the same shader status, errors and upscale text, and the reporter must be usable as a plain suspend flow-collector function.

Today `StatusReporter` takes an `ExoPlayerController` and loops while its coroutine is active. It reads video and audio formats off the player (the `e0()`, `R`, `S`, `D` and `E` accessors are unclear, but they already work and I am keeping them). It takes width and height from `state.value` and, while holding the effect chain's monitor, derives a `ShaderStats`. It reads `effectChain.passthroughReason`, looks for `ShaderNode`s whose `program` is null to flag pending, and otherwise accumulates over `nodes`. After that it fills in the preset name and the `upscaleDecision` text.

The problem is that all of these names belong to the app's own model. The shared layer now describes the player as `player.PlayerEngine`, playback as `playback.PlaybackUiState`, shader status as `playback.UpscaleRuntimeState`, and each pass as `tracking.PassStatus`. The `DebugStats` builder already takes `shaderStatus: UpscaleRuntimeState` and `upscaleDecision: DisplayLimitStatus?`. So the reporter has to produce values of those types.

I'd rather not rewrite the body. I am importing `PlayerEngine` as `ExoPlayerController` and `UpscaleRuntimeState` as `ShaderStatus`, which leaves the status logic and the `ShaderStatus.PASSTHROUGH/PENDING/INACTIVE/APPLIED/DEGRADED` references as they are. The reads then follow the new model: `effectStatus` in place of `effectChain`, `error` in place of `passthroughReason`, `passes` in place of `nodes`, `profile.name` for the preset name, and `displayLimit` with `kind`, `requestedFactor` and `effectiveFactor` in place of `mode`, `fromScale` and `toScale`. The engine's `state.value` and the pass elements are probably typed loosely on this path, so I cast to `PlaybackUiState` and `PassStatus`. For the same reason I cast `GpuInfoStore.current.value` to `model.GpuInfo?` before calling `summary()`. The class also implements `suspend (FlowCollector<DebugStats>) -> Unit` with an overriding `invoke`, so callers can use it directly as a flow body. That matches how the simulated engine builds its stats flow from a reporter object.

The pending test is the edge case that needs care. It used to mean "some shader node has no compiled program". Now a pass counts as pending when it is not `ready` and has no `error`. A pass that failed is therefore not pending, and it falls through to accumulation, where its error should show up as DEGRADED or PASSTHROUGH. The order of the status `when` must not change: an empty `passes` list gives INACTIVE before anything else, then no accumulated errors gives APPLIED, then a chain made entirely of entries ending in ": passthrough" gives PASSTHROUGH, and anything else gives DEGRADED. A top-level `error` still short-circuits to PASSTHROUGH with that single error, and width and height are kept only if positive. The display-limit text still throws `NoWhenBranchMatchedException` for any kind ordinal other than 0 or 1. I am keeping that behaviour, but I need to confirm the new limit kind has exactly those two values in that order.

`EffectChainState.accumulate` now receives pass entries instead of nodes, so its signature probably has to accept `PassStatus`. I still need to look at that, and at whether `effectStatus` is the object other writers synchronize on, since the monitor is what makes the read consistent. Every place that constructs a `StatusReporter` has to pass an engine, and the engine needs to expose `audioDecoderName`, `profile`, `displayLimit` and `effectStatus`.

Tests should fix the mapping. A set `error` gives PASSTHROUGH with that error listed. A pass that is not ready and has no error gives PENDING. A pass that is not ready but has an error is not PENDING. An empty pass list gives INACTIVE. A clean chain gives APPLIED. All-passthrough entries give PASSTHROUGH, and mixed entries give DEGRADED. Tests should also check the "upscale ×a → ×b (screen Np)" and "upscale skipped (screen Np)" extras, and that a missing GPU probe leaves out the "gpu" entry.